Several screens pass activity results around as the bare number -1 rather than the named "result OK" value. In the attention list, the selected user is sent back this way. Readers need a comment to decode it, so it should read as the standard constant.

In MyAttentionPersenter, when a followed user is picked in the selection flow, the presenter builds a userModel from the list entry's nickname and uid. It puts that into the intent under "data", calls setResult(-1, intent) and finishes. The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. I would rather name the constant directly, which means importing android.app.Activity and dropping the now-redundant comment. Behaviour is unchanged because the value is identical.

The same literal shows up in the community presenter's setResult before finishing. It also appears in the onActivityResult checks in AddNewTopic and GroupMemberInfoActivity_1. Inside activities, the inherited RESULT_OK is available without an import. In the community presenter I keep the part of the comment explaining why the result precedes finish(). A quick test that the caller still receives RESULT_OK with the "data" extra is enough.